MainActivityTest keeps the Robolectric application in a field declared as a plain Context. The receiver check then has to cast it back to android.app.Application before calling shadowOf. That cast is noise, and it should go. The test should read cleanly and still check the same behaviour.

The test class stores RuntimeEnvironment.getApplication() in a field named app, declared as Context. That field is used to look up the SensorManager. Later, one test asserts that the activity's mReceiver is registered for ACTION_SCREEN_OFF. To reach getReceiversForIntent it wraps app in an explicit cast to android.app.Application so that shadowOf resolves to the application shadow. The only reason for the cast is that the field's declared type is wider than the object it holds.

I'll import android.app.Application and declare the field with that type. Then shadowOf(app) needs no cast. getSystemService is still available because Application is a Context, so the SensorManager setup keeps working. I prefer this to adding a second field or a helper method: the value is already an Application, so narrowing the declaration is the smallest honest fix. No behaviour changes, and the existing assertions still pin down the receiver registration, listening state and alert duration. The test should compile and pass exactly as before.